The Facebook content-view logging in ProductByIdCoroutine keeps the order's product id and price text in locals named l0 and i0. Those names say nothing about what they hold, which makes the price-parsing fallback and the event payload hard to follow. They should be renamed so they read clearly, with behaviour unchanged.

Right now the coroutine copies order.productId into l0 and order.priceText into i0. It checks that dataManager.filtersItemDao is not empty. It then parses i0 with a non-null assertion and toDouble. Any exception is logged and the value falls back to 0.0, so "12,000" goes out as 0.0. Finally it logs "fb_content_view" with a bundle built from l0. The opaque names hide which value is the price and which is the id. I'll rename them to orderProductId and priceText, matching the field they come from, and update the two places that use them.

I'm deliberately not touching the logic. The null assertion, the catch-all fallback and the empty-filter guard all stay exactly as they are, so this is a pure rename. The same naming cleanup is going on in the related product classes. A test should confirm that parseable price text is sent as its double, that unparseable or null text is sent as 0.0, and that nothing is logged when the filter store is empty.